On the home page product grid, a card that has a background image shows its name, description, price and original price in light colours and hides the cover picture. When that card is scrolled away and its view is reused for a product without a background image, the light text and hidden cover stay. The result is unreadable or blank cards. Every card should look correct for its own product, whatever the recycled view showed before.

In convert, the adapter sets visibility for tvComingSoon and similar views on both branches. The background-image block is different. When item.bgUrl is non-empty, it makes ivCover INVISIBLE, shows ivBg and, per the existing comment, switches the text to light colours. When the URL is empty, nothing undoes any of that, so a recycled holder keeps whatever state the last product left. The fix is to put back the default state before the bgUrl branch runs. The branch then only has to apply its overrides. I'd rather not add an else that hardcodes colours, because that duplicates values already defined in the layout XML and they can drift apart.

The default colours are whatever the layout inflated with. I store each TextView's textColors the first time I see that view, in a WeakHashMap keyed by view, using getOrPut. That way views that go away don't leak. The one catch is capture timing. It must happen before the bg branch ever recolours that view. Doing the reset just ahead of the branch guarantees that even on first bind. The views covered are tvName, tvDesc, tvPrice and tvOriginPrice, plus ivCover set back to VISIBLE. I should check the rest of the branch for other properties it changes, such as ivBg visibility, that also need a reset. A test should bind a bg item and then a non-bg item to the same holder, and assert that the text colours equal the inflated ones and the cover is visible.